When a coupon is scanned in the item discount dialog, the check for whether the discount applies to the selected menu item comes out wrong. The item links a discount holds are its MenuDiscountRelation rows. The applicability check should follow those rows, so a coupon tied to an item is accepted for that item.

Right now `DiscountDAO.isApplicable` counts matches with a query that joins `Discount` to `d.menuItems`. It filters on the discount id and the menu item id. The list of items a discount is limited to is kept as `MenuDiscountRelation` records, one per discount and item pair. So when a relation is saved through `MenuDiscountRelationDAO`, the join through the `menuItems` collection probably finds nothing, and the coupon is treated as not applicable. I will change the query to count `MenuDiscountRelation` rows whose `discountId` and `menuitemId` match the parameters. The method still returns true when the count is non-null and greater than zero.

The `menuItems` field on `Discount` stays, but its setter goes away. Its doc comment will say it holds the relation rows. Any other callers of `setMenuItems` or of the `d.menuItems` join still need a look. A test should save a menu item, a barcoded discount and a relation linking them. It should then scan the coupon in `TicketItemDiscountSelectionDialog`, check that the discount lands on the ticket item, and check that Cancel removes it.